The fragments that build lists of live streams from the server response all parse each entry into an AllLiveData, but the local variable is named differently in each place (obj, getset, and in one listener the response string is just s). This makes the parsing loops harder to read and compare. The request is to give these locals consistent, descriptive names, with no change in behaviour.

In Nearby, the loop over jsonArray creates an AllLiveData called obj. It sets roomId, usersId, rtmpUrl, tagname, username and profilepic on it, then adds it to list. Teacher uses obj as well. Multiguest uses getset, and its onResponse parameter is s. The behaviour is fine. The trouble is that these generic names say nothing about what the object holds, and they differ between fragments that do the same job. I'll rename the per-item object to liveData in all three. In Multiguest I'll also rename the response parameter to response.

This is a pure local rename inside each loop or method, so the field keys, setter calls, list handling and visibility toggles all stay exactly as they are. I'm deliberately not pulling the repeated parsing out into a shared helper. The fragments read different keys (Nearby reads rtmpUrl and profilepic, the others map ddLiveId to the user name), so merging them would be a behavioural refactor, not a tidy-up. No new test is needed beyond confirming that each screen still fills its list the same way.